When a car owner accepts a passenger's route, the code that checks whether they offer enough seats stores the passenger's requested seat count in a variable named as if it were the car's seat count. The name is misleading to anyone reading or changing this check. Rename it so it says what it holds, with no change in behaviour.

The acceptance check parses passengerRouteBean.seats into a local called carSeat. It compares the seats the owner enters against that value. If the entry is lower, it shows a toast saying the passenger needs that many seats. Otherwise it calls carOwnerOrderReceiving with rid, seats and nearby. The value comes from the passenger's route bean and the toast text calls it the passenger's need, so "carSeat" points the wrong way. A reader could think the check stops an owner from offering more seats than the car has. I am renaming it to passengerSeats.

The comparison, the message text and the call stay exactly as they are, so behaviour does not change. The comment above also claims that a blank entry sends the order. Yet Integer.parseInt on a blank string would probably throw, and that still needs a look, separately from this rename. A test should pin down that an entry below the passenger's count only shows the toast, and that an equal or higher count sends the order.